Each module's view models take a CoroutineContextHolder from its own package, and those packages differ: coroutines, coroutine, dispatchers, app.context and others. The wrapper adds nothing over a plain coroutine dispatcher. View models should take a standard kotlinx CoroutineDispatcher so injection and testing work the same way everywhere.

AssignmentsViewModel takes a CoroutineContextHolder from the coroutines package and passes it straight to the NavigationViewModel constructor. Other modules import a type with the same name from coroutine, dispatchers, dispatch, app.coroutine or app.context. All of these are probably thin wrappers around a dispatcher, and having several of them makes it unclear which one a graph provides. I'll switch the parameter type to kotlinx.coroutines.CoroutineDispatcher and keep the parameter name coroutineContextBringer to limit churn. That means NavigationViewModel, BaseViewModel and every subclass have to accept CoroutineDispatcher at the same time. For Kotlin files I can import CoroutineDispatcher under the alias CoroutineContextHolder, which keeps their call sites unchanged while they move over. I considered keeping one shared holder class instead, but it would still be a custom wrapper that every test has to build.

I still need to check that the DI modules provide a CoroutineDispatcher binding, and that any call on the old holder, such as reading a main or io property, is rewritten. The four null checks in this constructor stay. A test should build AssignmentsViewModel with a test dispatcher and confirm that its launched work runs on that dispatcher.